The close view model shared between MoviesActivity and its video pages now names its five LiveData fields a through e. VideoPlayFragment still uses closeAction, playingVideo, ready, releaseVideo and hideVideo, so it no longer matches the model. Every page should keep behaving exactly as before: the back button asks the activity to close, the selected page reports the video it is playing, and each page reacts to the ready, release and hide signals. The class and method comments should use the same names as the code, so nobody has to translate between two vocabularies.

Today the fragment gets the activity-scoped CloseViewModel in onViewCreated and works with five of its fields. It observes ready, releaseVideo and hideVideo, wiring them to setReady, releasePlayer and hideSurface. onBackClicked posts 1 to closeAction. onPlayerStateChanged publishes videoItem to playingVideo when the state is 2. The model's fields are now called a through e, so every one of these references has to move to the matching letter.

The mapping is closeAction to a, playingVideo to b, ready to c, releaseVideo to d, and hideVideo to e. Getting this exactly right is the whole job. The compiler catches some mistakes but not all. A value with the wrong type, such as the item landing where the boolean for setReady belongs, should fail to build. But releasePlayer and hideSurface both take a String key, so swapping d and e would probably compile and then quietly release players where surfaces should be hidden, and the reverse. I check those two against the model's own declarations rather than trusting the order.

I could instead ask for readable accessors on the model and leave the fragment untouched. That would mean changing the model's contract, and the fragment isn't the place to decide that. So I follow the model's names as they are. The fragment's private boolean ready, which mirrors c, keeps its name; only the comment saying what it mirrors changes. The playback logic stays as it is: the key lookup, the selected-page check against ownPosition, the guard on !ready, and the PlayerManager calls in pause, resume and destroy. The header comment, the doc comments on hideSurface, onBackClicked and onPlayerStateChanged, and the inline note about which listener reports the playing video all get the letter names so they match the code.

Other users of CloseViewModel, probably MoviesActivity's own observers of a and b and whatever posts to c, d and e, still need a look to confirm they were moved the same way. If one lags behind, the build breaks, which is the easy case. If one was mis-mapped, signals go to the wrong place at runtime.

A test should pin down each wire. A back click sets a to 1. Player state 2 on the selected page sets b to this page's item, and any other state leaves b alone. Setting c before the view is built changes whether the listener gets attached. Posting a key to e hides the surface container on every observing page, whatever the key. Posting to d goes through releasePlayer. The d and e cases matter most, because they are the ones the type system won't protect.